The image attachment binding code keeps duplicate "final" copies of the download-button and image-clickable flags, even though nothing needs those copies. The duplicates make readers wonder whether the two versions can differ. I want the redundant aliases gone, with click behaviour for the download button and the image exactly as it is today.

Today `AttachmentImageAdapter` copies `isImageClickable` and `showDownloadButton` into `finalIsImageClickable` and `finalShowDownloadButton` just before it builds the shared `View.OnClickListener`. The copies look like they were made so the anonymous class could capture them. But the listener only reports the message, and the copies are read only in the two `if` checks that decide whether to attach or clear the listener. Those checks run outside the anonymous class, so the original locals work directly and no capture rule applies. Before I delete the copies, I still need to confirm the listener body does not reference either one; if it did, that code would stop compiling.

The fix is to drop both aliases and test the original variables. Behaviour stays the same. The download button gets the listener only when `showDownloadButton` is true. The image gets it only when `showImage && isImageClickable` holds. Otherwise each listener is cleared to null, so a recycled holder never keeps a stale one. A test should cover these cases, including THUMBNAIL_DOWNLOADED with a null thumbnail path, where the image must stay untappable while the button still works.